In QuizManager, the method that collects the other quiz toggle-layer annotations sharing a group name with a given annotation uses one-letter local names (m for the result list, p for the loop variable). This makes the lookup hard to read and review. Rename these locals to descriptive names, with no change in behavior.

The method takes the annotation's page and its quiz toggle-layer group name. It returns null when CollectionUtil says the group name is empty. Otherwise it makes sure the annotation lookup has run for that page and walks the cached annotations. It skips the annotation whose refNo matches the given one, and collects those where isQuizToggleLayer is true and the group name matches. The result list is called m and the loop variable p, so the reader has to work out what each one holds.

I'm renaming m to members and p to pageAnnot, which matches the existing pageAnnots list. I'm leaving the method's structure alone: the null return for an empty group name, the lazy lookupAnnotations call, the refNo skip and the equality check stay as they are. A cleanup that only renames should carry no risk in behavior. Both names are locals, so nothing else in the file or project needs to change. An existing or simple test should still show null for an empty group, and a list that excludes the source annotation and keeps only matching toggle layers.